The practice and exercise screens mark the wrong row, or fail, when an option is tapped after its list has scrolled. The code mixes up adapter positions and on-screen child indexes. The tests need a way to put an option list into a scrolled state, so they can confirm that the tapped option itself gets marked.

In Practice, onItemClick looks up the tapped row with optionListView.getChildAt(optionPosition). That only works while the first visible position is 0. Once the list scrolls, the child index and the adapter position differ. The lookup then hits the wrong row or null. The reset loop has the same confusion: it walks optionList.size() and treats each i as a child index. I am fixing those in the app. The tests, though, currently only tap unscrolled lists, so they cannot catch this. Robolectric does no real scrolling, so the test helper class needs a way to force a scrolled layout.

In a shared test helper I add a scrollTo method. It takes the height of the first child, calls setSelection(row), and then measures and lays the list out exactly one row high. After that, the given row is both first visible and child 0. A one-row viewport is the simplest layout that makes getFirstVisiblePosition differ from zero in a way the test can predict. The helper assumes the list already has at least one child laid out.

The new conversation practice test uses this helper. It scrolls to row 1 and asserts that the first visible position is 1. It then taps that option and checks that its ivResultBox shows wrong_ans_box and that the feedback player has reached END. ExerciseTest's tap and mark helpers also get offsets by the first visible position.